The goods filter presenter in the manager app still uses the old networking and helper names: the old request class with its old callback interface, the old loading-dialog call, and the old session-key field on AppConfig. Newer screens use the current networking entry point, callback interface, dialog call and key field, so this presenter probably no longer builds against them. The brand, type, tag, collaborator and split-type filter lists need to load again the same way as before. Requests, parsing and what reaches the view must not change.

MGoodsFilterPresenter has five loaders: getGoodsBrand, getGoodsType, getGoodsTagFull, getCollaborator and getSplitTypes. They all follow one pattern. Each shows a loading dialog with "加载中..." through LoadingDialog.showDialog. It builds an inner map whose "skey" comes from AppConfig.mSKey, wraps it under "val" in an outer map with "c" and "a", and sends it with HttpRequester().request, using an anonymous com.rsung.dhbplugin.net.NetworkCallBack. In networkSuccess it turns the reply into text with "" + obj, parses it with JsonUtils.fromJson into the matching result model, and passes a list to the itemsCallBack lambda.

The newer code around this presenter has moved on. The new order, address and invoice screens all use the same newer pieces. They import com.rsung.dhbplugin.network.NetworkCallback, send with RSungNet.doPostWithHandleError, and read the key from AppConfig.msKey, and the order screens show the dialog with LoadingDialog.show. This presenter still uses the older names, so it probably fails to compile against the current plugin and app classes. That is the whole problem. The request format and the parsing are fine as they are.

I will do a plain rename in place. The old package import of NetworkCallBack becomes the new NetworkCallback. The HttpRequester import becomes com.rs.dhb.tools.net.RSungNet. Every showDialog becomes show, every mSKey becomes msKey, and every HttpRequester().request(mContext, callback, …) becomes RSungNet.doPostWithHandleError(mContext, callback, …). The obvious alternative is a small shim that keeps the old names alive and forwards to the new ones. But the new files already call the new API directly, and a shim would keep two ways of doing the same thing. I am also tempted to merge the five near-identical blocks into one helper. I will not do that here, so the review stays a mechanical rename and the behaviour of each loader is easy to check.

I must keep the payload exactly as the server expects it. That means "skey" nested under "val", the "c"/"a" pairs such as "Admin/AdminSelect" with "goodsType", "goodsTagFull", "collaborator" and "splitTypes", and "getGoodsBrand" for the brand loader. The arguments after the callback need a look for each call. In the new screens RSungNet.doPostWithHandleError takes the context, the callback, C.BaseUrl, a request type code and the outer map. I need to make sure each call here passes those in the order RSungNet expects, with the same type codes these methods used before. The "" + obj conversion stays, so a null reply still becomes the text "null" and the existing try block still catches the parse failure. The callback's new package may change which methods must be overridden. Some new screens override only networkSuccess, so networkFailure probably has a default. I still need to check that any failure handling and dialog dismissal in this file compile and behave as before. The "WithHandleError" in the name suggests RSungNet may also report errors itself, so I should check that users do not now see an error twice.

Beyond this file, anything else that still imports the old callback, HttpRequester, showDialog or mSKey needs the same treatment. The views and result models used here should not need to change.

A test should send each of the five loaders through a fake RSungNet. It should assert the outer map's "c" and "a", and that "val" holds a "skey" equal to AppConfig.msKey. Then it should feed back a sample JSON reply and check that itemsCallBack receives the expected list. It should also pass a null reply and check that nothing is thrown.